After a successful payment, preparing the share for a task-award activity crashes with a null pointer when the user had not yet joined that activity, because there is no participation record. Sharing should work for these users too: the help link from the server should be stored and the share image created as it is for users who had already joined.

In PaySuccessActivity, the onSuccessShowData callback that receives orderactivitygs calls getTaskawrdActive().getUserPart().setH5_help_url(...) on paySuccessGs and then calls createShareImage(), which reads the help url back from userPart. For a user who had not joined the activity, userPart is null, so the call chain throws before the share image is ever built. Skipping the store when userPart is null would only move the failure into createShareImage, which expects the url to be there. So I create an empty GsOrderDetails.DataBean.Activity.User_Part when it is missing and then set the url on it.

The bean has only a getter for userPart, so I have to add setUserPart in GsOrderDetails. I also need to check that an empty User_Part does not confuse other readers that treat a non-null userPart as "has joined". That is probably worth reviewing. A test should cover a payload with no userPart: the help url gets stored and createShareImage runs without a crash. Users who already had a userPart should behave exactly as before.